When the notification list reloads in the background, for example after a new notification arrives, the list on screen is cleared and refilled while the adapter is still showing it. The visible rows can vanish or change before the reload has finished. The screen should keep showing the old list until the new one is ready, and then switch to it in one step.

Right now getSelectedApp runs on the worker thread. It clears the shared appInfos list first and then appends each matching ClsNotificationCount as it walks the launcher activities against the database counts. The adapter, however, already holds appInfos. So while the reload is in progress, the RecyclerView can see an empty or half-filled list, and its item count can disagree with what it last drew. The list is also being changed off the main thread while the UI reads it. The fix is to stop touching the shown list from the worker. getSelectedApp builds a fresh local list and stores it in a separate loadedAppInfos field. onDatabaseTaskComplete, on the main thread, sets appInfos to that list for task id 104 just before setAdapter. I could instead keep clearing and wrap the work in synchronization, or post each add to the main thread. A whole-list handoff is simpler, though, and it keeps the old list intact for as long as it is displayed.

One point still needs a look: setAdapter has to pick up the new appInfos reference, probably by building an adapter from it, not by notifying an adapter that still holds the old list. The test should first show a loaded list. It then adds a third chosen app, posts a notification and runs the background task. Before the main looper is idled, the adapter count must still be the old 2. After idling it must be 3.